The response adapters report absent required fields through several different helpers: MissingFieldReporter objects in G0, assertions, util and validation, under the names missingField, report and reportMissingField. All adapters should report a missing required field the same way, through Apollo's own missing-field reporting. That keeps the error behaviour uniform and removes the dependence on these scattered ad-hoc reporters.

In this mutation adapter, a Data whose changeDiscoveryByPhoneNumber key never appears falls through the elvis to G0.MissingFieldReporter.missingField(reader, "changeDiscoveryByPhoneNumber"). The comment above it says such a response does not give a Data holding null. The import of G0.MissingFieldReporter is the only reason this file depends on that unclear package. Other adapters use assertions.MissingFieldReporter, util.MissingFieldReporter or validation.MissingFieldReporter, with differing method names. I want one entry point, so I am switching to Apollo's top-level missingField from com.apollographql.apollo.api, called with the same reader and field name. It probably throws, which fits the elvis position because the result must be non-null. That throw also makes the callers that use check or !! after the call stay correct.

I keep the field-name strings and the order of the checks as they are. GenreTag.Url still reports url before path. In this file the comment still names MissingFieldReporter.missingField, so it should be updated to match. Every adapter needs the new import, and the old reporter imports go away. Once no caller remains, the old reporter classes can probably be deleted, but that still needs a check. A test should feed this adapter JSON that has no changeDiscoveryByPhoneNumber key and assert that reading it fails with Apollo's missing-field error naming that field, rather than returning a Data.